Several imports in the offline download screen still use short, bare package paths such as api.ApiException, click.ClickUtil, network.NetworkUtil and toast.ToastUtil. The rest of the app already uses full project package paths for these classes. These imports should be made consistent so the file resolves against the real packages and builds alongside the other updated screens.

The file imports ApiException, ClickUtil, NetworkUtil and ToastUtil from short packages (api, click, network, toast). Other files are being moved to fully qualified homes for the same classes. In those files ApiException sits under cn.daltefen.paper.data.source.remote.net.observer, ClickUtil under cn.daltefen.paper.lib.click, ToastUtil under cn.daltefen.paper.lib.toast, and NetworkUtil under cn.bratetia.android.util. Once the old packages go away, this file stops compiling. So I only swap those four imports to the same targets the sibling files use. The simple names stay the same, so no call sites in the body need to change.

Other short imports remain, such as events.CacheEvent, events.LogEvent, files.FileUtil, jump.ContentJumper and permission.PermissionUtils. I don't have confirmed destinations for those here, so I leave them alone rather than guess. They probably still need a look later. The real check is that the module compiles. It is also worth confirming that NetworkUtil from cn.bratetia.android.util still offers whatever methods this screen calls, such as isNetworkAvailable.